When a signed-in member without a level taps "Upgrade" and buys a subscription, the purchase is not registered to their own account, so they never get the new access. The upgrade should register for the signed-in member, log them back in, and unlock the paid sections.

SubscriptionActivity takes its `globalBundle` either from saved state or from the intent extras. The sign-up flow fills that bundle with EMAIL, PASSWORD, FIRST_NAME, LAST_NAME, flags and unit preference before the purchase. The upgrade path probably passes little more than `UPGRADE` = "TRUE". So after buying, the registration step has no member details to send, and it cannot log the member in with the new level. The member's details are already stored through SharedPreference under USEREMAIL, USERPASSWORD, FIRST_NAME, LAST_NAME and UNIT_PREFERENCE. Filling the bundle here when the flag is set covers every screen that opens the upgrade, so I don't have to change each caller.

Flags start as an empty JSON array. UNIT_PREFERENCE is stored as a string, but the bundle expects an int, so I parse it only when it is non-empty and all digits. Otherwise I leave it unset rather than crash. A null bundle skips the whole block. A test should buy from the upgrade screen and land in MainActivity with ACCESS_LEVEL "TRANSFORM_WHOLE". Train should then open "All Workouts" without the upgrade dialog.